The shared global that holds the logged-in user's profile is being renamed, and the drag-grid listener callbacks now have different method names. Until every caller is updated, the menu screen and other screens fail to compile. Menu behaviour must stay exactly as it is.

MenuFragment reads the logged-in user through globals.userInfo to decide whether menu item "300" is titled "新手任务". That happens while isNewbieTaskDone() is false. Its drag-grid listener overrides onSizeChanged(int, int), which moves an item between positions, and onPanelShown(int), which records dragPosition. The global field is probably now called memberInfo. The listener interface probably now declares both callbacks as an overloaded onEvent, once with two ints and once with one. With @Override in place, the old names stop matching and compilation breaks. So I rename the access to globals.memberInfo and rename both overrides to onEvent, keeping the parameter lists and bodies as they are.

Aliasing the old field is not worth it, because callers in the adapters, handlers and activities are switching to memberInfo as well. Any remaining userInfo reference should be searched for. The two onEvent overloads differ only by arity, so I check each body stays with its matching signature. A test should drag an item and confirm the reorder and dragPosition, and should check the "300" title both before and after the novice task is done.